The expand-".*" quick assist for instance port connections still calls the shared quick-fix, content-assist and text-change helpers by their old names. Those helpers have been renamed so their names say what they actually return, and sibling proposals such as forward-implicit-connections and extract-variable are moving to the new API together. This proposal has to follow, or the quick assist stops compiling. The expanded port list, the linked regions and the linked-mode behaviour must stay exactly as they are today.

This class expands ".*" in an instance. computeStatus builds the port-connection text with a static helper on VlogContentAssistUtilCommon and wraps it in an InsertEdit. It records the port-name regions on the text change, and those regions later drive linked mode. To locate ".*", it calls a VlogQuickFixUtil search, and a comment says that call "appears to" return the offset just after the match, so the code subtracts dotStarLength. The region collection asks VlogQuickFixUtil for matches of each port name, and linked-mode setup reads the regions back under expandDotStarKey. All five of these calls use names that the shared helpers no longer carry.

The fix is a straight rename at each call site: addEditRegions, findTokenEnd, buildPortConnections, findParenRegions and getRegionsForKey. Because findTokenEnd now names the end-of-match contract, I can drop the hedging in the comment and state plainly that it returns the offset after the match. The "- dotStarLength" arithmetic stays the same. I could keep the old names as deprecated aliases in the utilities, but that leaves two names for one behaviour. The sibling proposals are already switching to the new names, so I'm updating every caller instead.

Nothing about the logic changes. The early return of -1, the null-or-empty check that skips linked mode, and the useConnections flag for RfPrimitive all stay as they are. A test should expand ".*" on a module instance and check the inserted text. It should also confirm the start offset lands on the '.' of ".*" and that linked mode gets one region group per port-name occurrence. A primitive instance should produce its list without connections.